Parameter null checks across the app go through an unclearly named helper, m4.k_2.f, which takes the name string first and the value second. Readers can't tell what these calls do. They should read as the standard Kotlin non-null parameter check, keeping the same runtime behavior.

In DialogKeyListener's onKey, both switch branches cast the stored target to a Dialog or a CategoryFragment. Each then calls m4.k_2.f with a label ("$dialog" or "this$0") followed by the value. Only after that does it check for the BACK key release (keyCode 4 with action 1). The helper's name says nothing, and its argument order is the reverse of Kotlin's Intrinsics.checkNotNullParameter(value, name). I'm replacing each call with the Intrinsics form, swapping the arguments and keeping the label strings as they are. The alternative would be renaming the m4 class in place, but that leaves an odd local helper where the standard library call already exists.

The same pattern runs through many files: exceptions, Function1 actions, listeners and runnables. I'll change all of them together and add the import in each file. Where m4.k_2 is imported directly, as in VodIdSelector, that import goes. It is probably worth checking whether m4.k_2 behaves identically on null, meaning it throws with the same label, before dropping it. A test should pin down that a null target throws and names the label, and that the BACK-release handling is unchanged.